The cart-review API answer is now decoded into its own serializable response model, with its server error and bundle entries typed the way the rest of the networking layer types them. The cart-review mapper still expects the older response type and old bundle shape, so the repository cannot turn what the API returns into the app's CartReview. The mapper should accept the new response directly, with unchanged results, so the review, its error and its bundles keep reaching the screen.

Right now toCartReview takes a CartReviewResponse. It reads the server error as ResponseErrors.ServerErrorDto2, and it reads bundle items as a list of BundleSource with id and quantity. The API layer now answers CartReviewResponseDto from submitOrder, removeItem, addItem and getCartCount. That type's error is the standalone ServerErrorDto2, and its bundleItems is a nullable list of CartDto.CartBundleDto, whose fields are bundleId and amount. So the mapper's input no longer matches what the data source hands the repository.

I could add an adapter that converts the DTO into the old response type and leave the mapper alone. That would only copy fields into a type nothing else needs, and it would be one more place for the bundle fields to drift. Instead I retype the receiver and the two error locals, and I map each bundle entry from bundleId and amount into CartBundle. The section and conflict mapping earlier in the function reads the receiver by the same field names, so it should compile unchanged, though I still need to confirm that the DTO's section types line up.

The edge cases stay as they are now. A null error gives both a null ServerError2 and a null error code. A null bundle list becomes an empty list, never null. Entries keep their order and copy only the id and the count. A test should pin down all three. It should map a response with an error and check that the code appears both inside ServerError2 and as the separate Integer. It should check that a response without an error gives null for both. It should check that a missing bundle list maps to an empty list, and that a list of two bundles keeps its order with bundleId and amount carried through. Any remaining users of the old response type still need a look.